The static accessors on PreferenceManager have names that say nothing about what they hold: getValue/setValue for the table boot amount, isFlagged/setFlagged for the app-running flag, getDbCount/getDbDate/isDbCollected for daily bonus state, getLdate, getGameLosCount, setForAKind. DashBoard also has a static persistPrefs() that is called from the daily bonus screen, and its name does not match what it does. Callers in DashBoard, DailyBonus, Splash and PlayOnTable are hard to read and easy to misuse. The accessors should be renamed to describe their data. Stored preference keys and behaviour must stay exactly as they are.

Right now DashBoard reads the boot amount through PreferenceManager.getValue(). It does this when it fills amountValue during setup and again in onResume. It also uses it in the loop over appState.bootValues, where it finds the matching entry and, if the player has at least five times the minimum chips, copies it into appState.bootValue. The running flag is cleared with setFlagged(false), both in the exit dialog handler and in onDestroy, and the debug logs print isFlagged(). The daily bonus check reads getDbCount() into appState.dayIndex. It then compares the current day with getDbDate() and checks isDbCollected() to choose between opening the bonus fresh or with pending chips. None of this is wrong. The names just hide meaning: "Value" is the boot amount, "Flagged" means the app is running, and "Db" means daily bonus rather than database.

The need is readability and fewer misreadings. "Db" in particular invites confusion with persistence code, and "LosCount" and "ForAKind" look like typos. I'll rename the getter/setter pairs: getBootValue/setBootValue, isAppRunning/setAppRunning, getDailyBonusDate, getDailyBonusDayIndex, getDailyBonusCollectDay, the DailyBonusCollected pair, getLastLaunchTime/setLastLaunchTime, getGameLostCount/setGameLostCount and isFourOfAKind/setFourOfAKind. DashBoard's persistPrefs becomes updateSession.

The key point is what must not change. The SharedPreferences keys stay as they are: "Value", "DB_DATE", "DB_COUNT", "DB_COLLECT_DAY", "ldate", "GameLosCount", "ForAKind". So do the defaults, for example 2 for the boot value and 0 for the day fields. I could also tidy the keys to match, but that would orphan stored data on upgrade. Existing players would lose their chosen boot amount and their daily bonus streak unless I also wrote a migration. Renaming only the Java methods gets the readability benefit with no risk to stored state. For the same reason appRunning stays an in-memory static with the same semantics.

Because these are static methods referenced from several activities, every call site has to change together or the build breaks. The compiler will catch misses, which makes this fairly safe. Splash checks and sets the running flag and records the launch time. PlayOnTable sets the boot value. DailyBonus writes the day index, collect day, collected flag and date, and calls DashBoard's static session method twice. Other callers of the game-lost count and four-of-a-kind accessors probably live in the playing screen or stats code, and those still need a look. In DashBoard itself I change only names. The duplicated setAppRunning(false) in the exit handler stays as it is, because cleaning that up would muddy a pure rename.

There are edge cases to watch. Reflection or string-based lookups of these method names would escape the compiler, so I'll grep for the old names as strings. Logging text like "_isAppisRunning" and ">>> Boot Amount OnResume >>>" stays the same, so any log-based tooling keeps working. I must not accidentally swap getDailyBonusDate (day of month) with getDailyBonusCollectDay (day of year). They hold different units, and DailyBonus compares them differently.

A test should pin down that the renamed accessors read and write the same keys as before. Seed SharedPreferences with "Value", "DB_COUNT", "DB_DATE" and "DB_COLLECT_DAY", then assert that getBootValue, getDailyBonusDayIndex, getDailyBonusDate and getDailyBonusCollectDay return them. The test should also check that the defaults are unchanged when the keys are absent, and that setAppRunning/isAppRunning round-trip.